The code generators are full of explicit casts that do nothing. Examples are casting the result of AppSchemaUtil.getModel to Model, getIdrefAsIRNode to IRNode, a typed Map.Entry key or value to its own type, and toArray results to arrays they already are. These casts clutter the code and trigger redundant-cast warnings. They also hide the real narrowing casts, such as a node to Model after an instanceof test, among the harmless ones. I want the redundant casts gone across the generators. Generated output and behaviour must stay exactly the same.

In this class, AppSchemaUtil.getModel(project, transaction.getContent()) is assigned to a Model variable with an explicit (Model) cast. rel.getIdrefAsIRNode() is cast to IRNode. The transactionMap iteration already uses Map.Entry<Transaction, Modelitem>, but it still casts getKey() to Transaction and getValue() to Modelitem. With typed generics, the entry casts are plainly redundant. For the getModel and getIdrefAsIRNode casts, I am relying on those methods already being declared to return Model and IRNode. The compiler will confirm that: if a declared type were wider, dropping the cast would fail to compile rather than change behaviour quietly. The same pattern shows up in AppSchemaUtil, HelperGenerator_checkReference, HelperGenerator_input_check, HelperGenerator_p2s and others. So I am doing one sweep across the generators, not just this class.

I am only removing casts. I am not restructuring anything. The casts from IRNode to Model that follow an instanceof check are real narrowing casts and must stay. So must the checks themselves, even though "node != null && node instanceof Model" has a redundant null test. Changing that is a separate cleanup, and I want this change to be obviously behaviour-preserving.

toArray(new X[0]) already returns X[], so those casts go too. ArrayUtils.add and removeElements are generic, so the IModelChoice[] casts there are unnecessary; I should check the commons-lang version the project depends on. The unchecked-looking Map get casts in AppSchemaUtil become unneeded once the maps are typed. I still need to check those map fields' declarations, because those casts can be removed only if the maps are typed.

Erasure means the bytecode is essentially unchanged. Apart from a clean compile with fewer warnings, the real test is that generating a sample project produces byte-identical output before and after the change. The transactional process bean output is especially important here. That includes the branch that logs and skips a transaction whose model cannot be resolved.